On the message screen's system-message tab, loading the next page jumps the list back to the top instead of keeping the reader where they scrolled. Returning to the screen also misbehaves: it reloads whatever page was last fetched and appends it to the rows already shown. After a restore the tab may also lack a usable context. Coming back should show page 1 fresh, load-more should keep the scroll position, and a restored tab should work.

Right now onResume calls getNetData with whatever value page has. If the user had loaded page 2, a return to the screen fetches page 2 again and appends it to the list. I'll reset page to 1 in onResume so a resume always replaces the list. The jump to the top has a different cause. The response handler calls rv_message.setAdapter(adapter) on every reply, and resetting the adapter throws away the layout position. I'll attach the adapter only when getAdapter() is null and let notifyDataSetChanged handle the refresh. Then load-more keeps the user's place.

While I'm in the handler I'll merge the two addAll branches: clear only on page 1, and add rows only when getRows() isn't null. Today a null rows value would throw inside addAll. Also, once data is present, the no-data views (noDataTv, img) never get hidden again after showErrorView. I'll set them to GONE in the else branch. The only constructor takes a context, so a fragment the system recreates has none. I'll add a no-arg constructor and pick up context in onAttach. NoticeFragment has the same patterns and needs the same treatment. The test should pin down that after load-more the first visible position stays above 0, and that pause/resume brings the count back to exactly page 1's rows.